The "mark as unplayed" action on the episode details screen calls repository methods by names and signatures that the player-state and podcast-episode repositories no longer expose, so it fails to build. It should again unmark the episode and then reload its details.

In MarkAsUnplayedClickListener, the handler takes the current episode id from the shared view model and calls unmarkAsPlayed(id = ...) on the player-state repository. It then chains getPodcastEpisode(episodeId = ...) on podcastEpisodeRepository to reload the episode. The repositories have probably been reshaped, so I will switch to markUnplayed(episodeId) and loadEpisodeDetails(episodeId) with positional arguments. Named arguments would break again if a parameter is renamed. Another listener, the add-to-library one, which calls a use case rather than these repositories, is being updated to a new method name in the same way.

I keep the chain as it is. The loading consumer still runs on subscribe, andThen still reloads only after the completable finishes, and EpisodeUnmarkedHandler still receives the result. I still need to check that loadEpisodeDetails returns a single-valued type, because onSuccess relies on that. A test should confirm that unmarking triggers exactly one reload for the same id and that a missing id does nothing.